NotificationFragment_MembersInjector types its navigator and notification adapter providers as u6.a_2, an unclear name, unlike the standard javax.inject.Provider that Dagger members injectors use. This makes it inconsistent and hard to read or wire up. It should take standard providers.

Right now NotificationFragment_MembersInjector stores navigatorProvider and notificationAdapterProvider as u6.a_2. It accepts both through its constructor and the static create factory under that same type. Yet the class already implements dagger.MembersInjector<NotificationFragment>, so the provider type is the odd piece. The sibling injectors for MainFragment, the password fragments, WalletsFragment, HomeFragment and MoreFragment use the same a_2 type, and I am moving all of them to javax.inject.Provider together. HomeFragment and MoreFragment also still implement j6.b_2 and need to switch to dagger.MembersInjector.

In this file I use the fully qualified javax.inject.Provider, the same way MoreFragment spells out its types. That saves touching the import block, which I have not reviewed. I keep the fields, constructor and create raw, as they are now, and do not add generics here. Anything that passes a_2 instances into create probably needs a look, such as the component wiring. A compile of the component plus an injection test should confirm that both fields are still filled from the right provider.